The WeChat entry activity does not fit the rest of the app's API. It logs through a one-letter extension, `f()`, whose meaning is unclear. It also posts the fetched WeChat user profile to an event LiveData named after sharing, `wechatShareUserInfoResponse`, even though the profile comes from the login/auth flow. The shared event view model and the logging utilities now use descriptive names, so this activity must switch to them. Otherwise it will not compile, and login screens will not receive the WeChat user info they observe.

Right now `onResp` logs the error code and, for an auth response, the returned code, in both cases through `String.f()` imported from `me.hgj.jetpackmvvm.ext.util`. After it requests the user profile, the activity builds a `WechatUserInfo` from the openId, nickname and headimgurl and posts it to `eventViewModel.wechatShareUserInfoResponse`. The other files moving in step show the pattern. Opaque extensions such as `a()`, `c()`, `d`, `q`, `s` and `R` are giving way to readable ones (`nav()`, `navigateAction`, `logd`, `setDurationIsLong`, `show`, `setList`). The event LiveData fields are being renamed as well (`agentInfoList`, `citySearch`, `developerFilter`, `cityFilter`). So this file has to follow the same renaming.

I'm replacing `f()` with `loge()`. I'm assuming that is the matching log-level helper, but I still need to check that it has the same receiver and signature. The posted field becomes `wechatUserInfo`, which describes its contents better than a share-specific name. I'm not restructuring anything: the auth/share branching on `resp.type`, the toasts and the token request all stay the same. This is purely an alignment with the renamed declarations.

Everything that observes the old field still needs a look. The login fragment probably observes it, and it has to read `wechatUserInfo`, or WeChat login will silently never finish. The event view model declaration must expose that name with the same `WechatUserInfo` type. A test should pin down that a successful auth response ends with exactly one `WechatUserInfo` carrying the openId, nickname and head image URL on `eventViewModel.wechatUserInfo`.